When an AudioSink is closed, audio chunks still waiting in the queue are lost, and that includes the end-of-stream chunk. The backend then never receives the tail of the recording or any signal that it ended. Closing should deliver everything already queued, ending with the end chunk.

Right now close() calls end(), sets closed, and then calls sender.shutdownNow(). That interrupts the delivery that is in progress and throws away whatever chunks are still queued. The end chunk was just queued by end(), so it is almost always among the chunks dropped. Even a chunk that is already running stops early: the retry loop checks !closed, so once close() sets the flag the loop gives up. The code then falls through to marking failedSession and logging a delivery failure. A normal close therefore looks like a backend failure.

To fix this I switch to sender.shutdown(), which refuses new work but still lets queued tasks run, and I take !closed out of the retry condition. The attempts remain capped at three and still run under the 8 s budget measured from submit, so close cannot hold things up without limit. The comments about end() and about the failure path need updating to say that close no longer counts as a failure. A test should close right after sending data and then check that every queued chunk reaches the backend, end chunk last, with no failure logged.